Closing the search view on the schedule lists is handled through several near-identical search-close listener interfaces that live in different packages and name their callback differently. Every list should rely on one shared contract, with one callback name, that fires when its search view is closed.

Right now ScheduleStateListener implements a SearchCloseListener imported from the compat package and overrides onFilterCleared. When that fires, it clears pendingRefresh and nulls searchQuery on its BLActivityScheduleList without refiltering, and the doc comment says it also rebuilds the menu. Other lists do the same job through their own copies of the interface. One uses a search package with onSearchCleared, and a Kotlin callback uses a p package with clearSelection. I want a single app.search.SearchCloseListener that extends SearchView.OnCloseListener. Its default onClose calls onSearchClosed and returns false, so the view still clears and collapses on its own.

In this class the work is only the import and the method rename. The body stays exactly as it is. Every other implementer needs the same switch, and the old interfaces probably need their remaining callers checked before they can go. A test should close the search view and check that pendingRefresh is false, that searchQuery is null, and that onClose returns false.